The card check coroutine still calls the project's networking and error-reporting helpers by their old names. The rest of the SDK has already moved to the current `ApiClientProvider` and `ErrorResponseFactory` entry points, so this class is out of step and probably no longer builds against them. It should fetch article details through the same client path the other card and tariff flows use. It should also report errors through the current factory calls. Every error code a caller receives today must stay exactly the same: invalidated card, card not installed, API error, server execution code, and unknown error.

Today `CardCheckCoroutine` takes the mutex and runs `checkAndFetch`. It always releases the mutex in `finally`. Any exception is logged and turned into `UNKNOWN_ERROR` through `ErrorResponseFactory.fromError`. Inside `checkAndFetch`, the room state is checked twice, once at the start and once right before the fetch. If the card is open, it reports `CARD_INVALIDATED_ERROR`, and if it is free, `CARD_NOT_INSTALLED`. It then calls `getArticleDetails` on a service built by `ApiClientProvider.createApiService(ApiClientProvider.instance!!)`. A success with no basket becomes `API_ERROR`. A failure maps the returned execution code through `fromCode`, falling back to `ERROR.API_ERROR.value` when no data model comes back.

The problem is that these names no longer match the rest of the code. `fetchCardTariffs` already builds its client with `ApiClientProvider.createTransactionRepository(ApiClientProvider.instance!!)`, and `CardStatusCheckLambda` is being moved onto that same call. This class is the odd one out. The error factory calls need the same treatment: the exception-carrying variants replace `fromError` and `fromCode` for every error this class reports. I plan a straight rename, keeping the same arguments in the same order. That means passing the caught exception `e` in the unknown-error path and `null` everywhere else.

I'm choosing the direct rename over keeping the old names as aliases. Aliases would leave two entry points for one behaviour, and the other flows already use only the newer one. I'm also not reshaping the control flow, such as folding the duplicated room-state checks into a helper. The two checks exist because the state can change between the first check and the fetch, and touching that is out of scope here. The `getArticleDetails` call passes its arguments positionally. So even though `CardStatusCheckLambda` now names its arguments `applicationID` and `language` on `getTariffs`, nothing here depends on parameter names. I still need to confirm that the repository's `getArticleDetails` takes service id, language, and identifier in that order.

Edge cases to keep intact: a null `ApiClientProvider.instance` must still throw inside the request `try`. It must go through the existing network-failure path, not the outer `UNKNOWN_ERROR` catch. The null basket on a success code must still yield `API_ERROR`. The missing-model fallback must still use `API_ERROR.value`. The `null` second argument passed to the exception-taking factory methods needs a check that they accept a nullable throwable.

A test should drive each branch with a stubbed room state and a stubbed repository. It should assert the exact error code reaching `callback.onError`: invalidated, not installed, empty basket, server execution code, missing model, and a thrown exception. It should also assert that the mutex is released in every case and that `onSuccess` receives the mapped basket.